The setters on CallBackResult take parameters with meaningless names such as `i`, `str`, `content2` and `appPackage2`. In IDE hints and generated docs, callers cannot tell what a `setCommand(int i)` or `setTaskId(String str)` expects. The parameters should carry the name of the field they set, so the class reads clearly and matches common Java bean conventions. Behaviour must not change.

Today each setter in CallBackResult (setCommand, setAppId, setResponseCode, setTaskId, setRegisterId, setSdkVersion, setContent, setMiniProgramPkg, setAppPackage) assigns its field directly from a parameter with an unclear name: `i` for the ints, `str` for most strings, and `content2` and `appPackage2` in two cases. The assignments work, but the names say nothing about the values. The suffixed ones look like they were chosen only to avoid colliding with the field. I plan to name each parameter after its field and write the assignment as `this.field = field`. This is the standard bean form and it makes the collision explicit instead of dodging it.

The one edge case is shadowing. Once the parameter has the field's name, a bare `command = command` would silently assign the parameter to itself and leave the field untouched. So every assignment needs the `this.` qualifier, and I'll check each setter for it. Parameter names are not part of the method signature, so callers, and any subclass overriding these setters, keep compiling unchanged. Getters and fields stay as they are. A simple round-trip test would pin the behaviour: call each setter with a distinct value and assert the matching getter returns it. That test would catch a dropped `this.`.